Many fields on GameScreen have names that no longer match what they hold. For example, `bonus` actually counts held items, and `bonusLevel` is really the selected item slot. This makes the item, save and special-attack code hard to read and easy to misuse. The fields should be renamed to say what they mean. Save/load behaviour must not change.

Right now, saving and loading progress stores the player's kind, hp, the `collectedItems` array and a count field called `bonus`. The item-use code treats that same `bonus` as the number of items held. Other fields are just as misleading. `bonusLevel` is the cursor slot, `maxCombo` gates how soon the next item can be used, `flagC` is the shield, `flagF`/`baseX` belong to the beam, and `gameOver` is really the wings attack. The meaning lives only in how the fields are used, not in their names.

I am renaming these fields to match what they do, and leaving the behaviour alone. Every reader and writer needs updating, including the tests that poke fields directly. Reflective calls by method name, such as the one to "removeSelectedSlot", also have to follow the rename. This load-game test should still pin down the round trip. After resetting the fields, loading slot 3 must restore kind 5, hp 12, items {3,4,0,0,0} and an item count of 2 under the new name.